Nearly every screen that calls the signed member API repeats the same request code by hand: the network check, the wait dialog, client/member/token fields, the sign, the timeouts, and a listener that only shows and hides the dialog. The product detail page (favourites and add to cart), the withdrawal account page, the referral QR code page and the shop goods list all carry their own copy. This makes changes risky and mistakes in signing easy. Each screen should state only its own fields and response handling. The requests the server receives must stay exactly as they are today.

In the product detail activity, `favgoods` and the add-to-cart method each build a NoHttp POST request in full. Each checks `ConsUtils.isNetworkConnected` and shows a no-network toast if it fails. Each creates a `WaitDialog` and adds `client`, `goods_id`, `member_id` and `memtoken`, reading the last two from `SharePreferencesUtil`. Each computes the `sign` by concatenating values in a fixed order, sets 10000 ms connect and read timeouts, and queues the request under a `what` code. Add to cart also sends `num` from the popup and `product_id`. The activity's `onResponseListener` has its own `onStart`, `onFailed` and `onFinish`, and all three do nothing except show or dismiss `mWaitDialog`. The other activities repeat this almost word for word.

The real problem is duplication. Nothing is broken, but the sign is built by hand in each place. The member and token lookups are repeated inline. Adding a field means editing the request and the sign string and keeping their order in step. A single shared path removes that whole class of mistake.

My plan is to put two things in the base activity. The first is `postSigned(url, what, fields, listener)`. It does the network check, creates the dialog, adds the common client, member and token fields, adds the caller's fields, computes the sign, and sets the same timeouts. The second is `WaitResponseListener`, which holds the dialog show and dismiss logic that the activities now copy. Each screen then keeps only `onSucceed`. I considered a static helper class, but it would need the context, the toast, the `requestQueue` and `mWaitDialog` passed in, and all of these already live on the activity. A base-class method fits better. The same reasoning applies to the listener: an abstract listener is cleaner than making each screen delegate to helpers.

The fields are passed as a `TreeMap`, so the helper iterates them in a fixed key order instead of the caller's insertion order. The point that needs care is sign order. The old code concatenated values in a particular sequence for each endpoint. Before relying on the helper, I have to confirm that its ordering of common and caller fields gives the same sequence for favourites, add to cart, the bank list, user info and the paged goods list. Screens with no extra fields pass an empty map. The paged list passes `page_index` and `page_size`, which used to be added as an int and a constant, so I need to check how they become strings. The no-network toast, the `isFinishing` guard in `onStart`, and the timeouts must all survive the move.

In this file, the `SharePreferencesUtil` import can go, and `Map` and `TreeMap` are needed. I still need to check whether `ConsUtils`, `MD5` and `WaitDialog` are used anywhere else here before removing those imports. The `onSucceed` bodies stay as they are, including the response-code check and the `buyNow` handling. The other activities get the same treatment, and their NoHttp, MD5 and preference imports go where nothing else uses them.

A test should pin down the parameters and sign value that reach the queue for favourites and add to cart, and compare them with what the old code produced for the same inputs. It should check that offline produces the toast and queues nothing. It should also check that the dialog is shown on start and dismissed on both failure and finish.